Several screen tests need a chart drawn once, as it would be on screen, so that it lays out its bars and labels. Each test does this by hand with its own bitmap-and-canvas code. Tests should instead share one simple way to draw a view, so the boilerplate stops repeating.

In ItAndIndustryActivityTest, the one-bar dashboard test takes the decor view. It creates an ARGB_8888 bitmap the size of that view, wraps it in a Canvas and calls draw, and then reads the chart's x-axis labels and bars. StatisticsTabsTest does the same thing to the chart itself before it asks for bar bounds and taps. That is the same three-class dance twice, with Bitmap, Canvas and sometimes View imported just for it. A protected static draw(View) in the ScreenTest base class covers both cases: each test passes whatever view it needs drawn, whether that is the decor view or the chart.

The helper has to size the bitmap from the view it is given, so a view with zero width or height probably still fails, just as it does today. Once the inline code is gone, the test no longer needs the Bitmap, Canvas and View imports. The assertions stay the same: labels "历下区" and "", and the single bar "历下区=75.0".